In VoidCompassData, the setters for the Y and Z coordinates name their value parameter `x`, just like the X setter. Anyone reading or calling them sees the wrong axis named. The parameters should be named after the coordinate each setter stores, so the code reads correctly.

Right now setY and setZ each take a double called `x`. They write it into the player's persistent NBT under the keys "Y" and "Z" through method_10549. The getters read those same keys back. The behaviour is already correct, because the key string decides where the value goes, not the parameter name. The problem is only readability. It looks like a copy-paste slip from the X setter, and it invites doubt about whether the right axis is stored.

I'll rename the parameters to `y` and `z` and update the single use in each body. The method signatures keep their names, parameter types and order, so call sites don't change and stored data keeps the same keys. I don't see anything worth testing beyond a simple round trip: set Y and Z and read them back unchanged. I'm doing similar naming cleanups alongside this, such as the misspelled constructor parameter in ModToolMaterials and the ore list names in EndConfiguredFeatures.